Our code refers to logging and file-reading classes by short, unclear names such as org.c.b_2 and org.a.a.b.b. This makes the code hard to read and to check against library docs. Every such reference should use the real library type names, with behaviour unchanged.

Today SettingsStore holds its logger as org.c.b_2 and reads the settings file through a static call b.a(...) imported from org.a.a.b.b. Neither name tells a reader what library or method is involved. Judging by how the calls are used, the logger is probably SLF4J's Logger, since Loggers.getLogger(Class) returns it. The read is probably Commons IO's FileUtils.readFileToString(File, String). I am switching to those real names instead of adding local wrappers, because wrappers would keep the indirection. The charset string and the IOException handling stay exactly as they are: a failed read still returns null.

The same logger type appears in many classes, including Callback, RetryTracker, TrialManager, AudioPlayer, PacketCaches and EditActivity. Each one needs the same replacement, in whichever form it takes: imported b_2 or fully qualified org.c.b_2. Loggers.getLogger has to return org.slf4j.Logger, which probably needs a check. The build needs to resolve both libraries. A test should confirm the project compiles, and that SettingsStore still reads back a stored file and returns null when the read fails.